BaseHttpFragment's visibility analytics and its cancelling of pending HTTP requests hang off methods named c() and q(), which are not the Fragment lifecycle callbacks. Page tracking and request cleanup should run when the page becomes visible and when the fragment is destroyed.

BaseHttpFragment marks c(boolean) and q() with @Override and calls super on them, but these names are unclear and are not the Fragment callbacks the framework invokes. So either the class does not compile against Fragment, or the page-start analytics and the loop that cancels every entry in pendingRequests are probably never reached. I am renaming them to setUserVisibleHint(boolean) and onDestroy(), which match the parameter and the intent in the comments. The bodies stay as they are, including the null and already-cancelled skip. The class doc and the pendingRequests doc name q(), so I update them too.

Subclasses use the same kind of names. SocietyItemFragment calls g() for its parent and overrides m() to load exams, so those become getParentFragment() and onResume(). It also reads activity.user.token, which moves to activity.app.token, and its comment naming q() needs the same fix. Other subclasses still need a look. A test should check that destroying the fragment cancels its pending requests, and that making it visible starts page tracking.